The enum that keys track tags is named TagField2. The name is unclear and reads like a leftover second version. Tag maps are keyed by it throughout the summary screen, the tag editor and the tests. I want it under a plain, descriptive name so code that reads and writes tags is easier to follow.

In showTagInfo, TrackSummaryFragment looks up the title, artist and album in a Map<?,String> of tags by TagField2 constants. If the title is empty it falls back to the file name without its extension. The artist and album lines are appended only when present. The enum works fine. The problem is only its name, which says nothing about its role as the key type for tag maps. I'll rename it to TagKey. Keeping an alias or a deprecated subclass isn't possible with an enum, and two names would only add confusion. Behaviour here stays the same: same lookups, same fallbacks, same string building.

The rename has to reach every user in one go. That means TagEditorFragment's tagKeysById, its populateFields and onTagTextChanged, plus the imports and EnumMap uses in TagUtilsTest, TagScannerServiceTest, TagEditorTabHostTest and LyricsActivityTest. TagUtils itself still needs a look. The existing round-trip tests, which write tags and read them back, are the check here. They should pass unchanged apart from the new name.